Subclasses of ElementBase3 spell the same lifecycle hooks differently. Some override parse, others parseAttributes. Some call readXml or initialize, others init. Some use onInit, others onStart. The writer is write in some classes and writeTo in others. Because of this, an element can override the wrong thing, and it is hard to tell which hook does what. Every element should use one consistent, descriptive set of hook names, so that parsing, default setup, delegate registration, child creation and writing read the same in every class.

RelationTable overrides parse to read its element and attributes. Its reader constructor calls readXml, and its no-arg constructor calls initialize. onInit registers the factory delegate that appends a new, empty entry to the table's own list. onEnd is empty. write emits the start element, ext when it is non-zero, and then each ShapeIdMap entry with prefix "o" and name "rel". Sibling classes such as TranslateOffset and RectOffset use yet other names: onStart, init, parseAttributes as the parse override, and writeTo. The cause is naming drift, not behaviour. I want one vocabulary: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. These names say what each hook is for. onEnd, for example, is really the place where children get created.

The shared base class has to be renamed in the same step. If it isn't, the @Override annotations will fail to compile. That is useful here, because any subclass I miss becomes a compile error instead of a silent non-override. RelationTable's loop that writes entries must call ShapeIdMap.writeElement. Other call sites of the old names in files I haven't touched still need a look. Behaviour should not change. A test should round-trip a RelationTable with several entries and a non-zero ext, and check that each entry still comes out as o:rel in list order. It should also check that a zero ext is still omitted and that the delegate still appends entries while parsing.